Every activity and fragment exposes several differently named static helpers that all just end the loading state: showState, completeLoadingRetry, finishLoading, failLoading, setLoadingState and others. The naming is confusing and inconsistent. Callbacks should all end loading through one consistently named entry point per screen, and the redundant aliases should go.

In FollowTimeAxisCallback, two code paths end loading on TjryDetailsActivity through different static helpers. Tapping the empty view calls showState with 2, then schedules onRefresh 500 ms later. onFailure calls completeLoadingRetry with 3. Both helpers, like completeLoading, simply forward to owner.loadingComplete(state). The names suggest different behaviour where there is none. Across the other activities the same pattern repeats, with aliases such as finishLoading, failLoading, completeSearch and onLoadingDone.

I'm standardising on completeLoading because it already exists on these activities and the success paths probably use it. I'll point both call sites here at it and delete showState and completeLoadingRetry from TjryDetailsActivity. The state values (2 and 3) stay the same, so behaviour is unchanged. Before deleting the aliases, I still need to search for any other callers. A compile is the real check here. A test could pin that tapping the empty view and a failure still reach loadingComplete with 2 and 3 respectively.